Paging code in the tour view model still calls its reactive pipeline through opaque one-letter methods like `e` and `h`, so it is hard to see which scheduler is applied or where results go. These calls should read with their descriptive names, as elsewhere in the app, with no change in behaviour.

Today the page load in TourPagingViewModel wraps the `Single` with the refresh listener. It then calls `e(DefaultSchedulers.io())` and finishes with `h(new ConsumerPair(5, onLoadPage, onLoadError))`. Across the project the same pair of letters shows up on `Single` and `FlowSource`. Elsewhere `e` is paired with the main-thread scheduler and `h` with a success/error `ConsumerPair`. `b` is used as the response-mapping step in the services and repositories. So I am renaming them everywhere together to `observeOn`, `subscribe` and `map`.

Keeping a private alias or wrapper at each call site would only move the confusion. Renaming at the type and at every caller keeps one vocabulary. Other callers outside this file also need updating, or the build breaks, so I'll search for all remaining `e`, `h` and `b` uses on these types.

One oddity: the local is named `subscribeOnIo`, but the call it holds is the observe-side operator. That mismatch needs a look. Either the name or the operator is probably wrong, and I won't settle it as part of a pure rename.

A test should pin down the existing behaviour:
- `onLoadPage` receives the original `before` value.
- Failures reach `onLoadError`.
- The refresh listener still wraps loading before the scheduler is applied.